WebFragment is cluttered with Kotlin that compiles but draws warnings. Examples are redundant safe calls on properties that are never null (refreshHandler, presenter), non-null assertions after requireView(), a null check that looks up the WebView twice before destroying it, and an explicit private constructor on the Type enum. The noise hides real problems and makes the file harder to read. I want these warnings cleared with no change to how the web page, its refresh polling, JavaScript execution or teardown behave.

Right now the refresh runnable re-posts itself with refreshHandler?.postDelayed(this, 500), and setup ends with presenter?.onSetupComplete(webBundle). Both use the safe-call operator on properties the compiler already treats as non-null, so the ?. is redundant and only draws warnings. I still need to confirm that both properties really are declared non-null. In the JavaScript path, requireView()!! asserts a value that requireView() never returns as null. onDestroyView runs findViewById<WebView>(R.id.webView) twice, once for a null check and once for the destroy.

None of this is a bug. It is noise that the IDE flags. I drop the redundant ?. and !!. Since requireView() throws when there is no view, removing !! changes nothing at runtime. I fold the double lookup into one view?.findViewById<WebView>(R.id.webView)?.destroy(), which keeps the behaviour: destroy runs only when both the view and the WebView exist, and super.onDestroyView() still runs afterwards. I could have cached the WebView in a field, but that would be a real structural change for a cleanup, so I keep the lookups as they are. The Type enum's private constructor modifier is redundant because enum constructors are always private. Removing it leaves NORMAL, CUSTOM_PAGE, LOYALTY and the rest with the same values.

No other file needs to change. Existing behaviour should hold: polling every 500 ms until onPause removes the callbacks, evaluateJavascript on KitKat and up, the javascript: URL fallback below it, and WebView destroy on teardown. A build with no warnings in these spots, plus the existing tests passing, is the right check.